The bone and slot lookups in this game world read values through single-letter calls such as h(), j(), a() and e(). From those names alone nobody can tell which is a coordinate, which is a scale and which gives a bounding box. That matters most where a comment insists the limits must be in the slot's coordinate space, and a reviewer cannot confirm it. These lookups should use descriptive accessors, in the same way other scene worlds are being moved, so the code can be read and checked. Gameplay must stay exactly as it is.

Today the world looks up named bones with findBone and then reads unclear accessors. leftLimit and rightLimit come from h() on bone_yy_left and bone_yy_right. cameraMaxY comes from j() on bone_end, minus half the world height. The hammer body's scale X is copied from a() on the map bone. isHammerStriking passes hammer.head.e() to yyGame.intersects. The same file already uses findIkData for hammer_body and SpineBones.worldPosition for the hammer's scale, so the descriptive style is partly there already. It is just not used everywhere, and the one-letter calls are the remaining obstacle to reading the bounds logic.

I'll switch these lookups to findIkData, which already returns a Bone here. I'll read getX for the two limits, getY for the end bone and getWorldScaleX for the body scale. For the head box I'll use the SpineSlots.worldBounds helper instead of e(). I'm not inventing new wrappers, because the helpers that already sit beside this code keep every scene consistent. The same mapping (h to getX, j to getY, a to getWorldScaleX, c to setRotation, e on a bone to setScaleX) applies in the other scene worlds that read bones the same way. I should also still check any further callers of these accessors in the project.

The risky part is the meaning. I have to confirm that findIkData resolves the same bone as findBone for these names. I also have to confirm that getX and getY return the same values h() and j() did, in the same space the comments require, and that worldBounds on the head slot gives the same rectangle e() gave. A test should pin leftLimit, rightLimit and cameraMaxY for a loaded scene, the hammer body's scale X, and a case where a hammer in its attack animation overlaps and then misses the player.